In the map web page screen, the check for whether another app is installed gives wrong answers on many devices. It reports apps as missing even when they are present, so the screen behaves as if the app were absent. The check should reliably detect whether the given package is installed.

Right now `isInstallByread` decides whether a package is installed by testing whether `/data/data/<packageName>` exists as a `File`. That assumes every app's data sits at that exact path and that our app can see it. Neither is dependable. On newer Android versions other apps' data directories are not visible to us, and on multi-user devices or with relocated storage the path differs. So the check probably returns false for apps that really are installed.

The platform's own answer is to ask `getPackageManager().getPackageInfo(packageName, 0)`. It returns normally if the package is installed and throws `PackageManager.NameNotFoundException` if not, so I map those two outcomes to true and false. With flags of 0 I ask only for basic info. Once the file check is gone the `java.io.File` import is unused, so I drop it and import `PackageManager` in its place. Callers keep the same signature. A test should cover one package that is known to be installed and one bogus name. On Android 11 and later, package visibility rules may also need a `<queries>` entry in the manifest, which still needs a look.